The canvas class produces compiler and IDE warnings for locals that are never read and for a needless narrowing cast on the per-frame time step in the game loop. These warnings should be gone without changing sound playback, number drawing, or frame timing.

Three spots draw warnings. The sound-playing routine declares a local `p` alongside `data` but never uses it. `drawNumber` computes `hudPlacer` from `hudSpacing` and never reads it; only `digitPlacer` matters there. In `run`, the game loop takes the difference of two `System.currentTimeMillis()` values, which is a long, and casts it to int before storing it in `timeStep`. I will delete the two dead locals. Neither has side effects, since one is a null literal and the other a plain field read, so behaviour cannot change.

For the cast, `timeStep` is probably already declared as a long, which makes the cast a pointless narrowing and then a widening. I need to confirm that declaration before dropping the cast. If it is an int, assigning the raw difference will not compile, and I would have to decide whether to widen the field. The result only differs from today's if a single frame's delta overflows an int, which is not realistic. No test is needed beyond a clean build. A quick run should still show normal frame timing, sounds and HUD digits.